On the mall home screen, pulling to refresh or rebuilding the page can leave stale or duplicated product items, and the header may bind to an outdated adapter. A failed or empty "load more" also skips a page on the next attempt. The list should always match the latest data and retry the same page.

The init path relies on the first setData call to build the adapter, wrapper and header before doGetTopIcon and doGetAds run, since their callbacks write into headerBinding. setData probably only builds those when wrapper is null. If the fragment's view is recreated while the fragment instance lives on, wrapper still holds the old instance, so the header is never rebuilt. I reset wrapper to null before that first setData so each init starts clean. In the ads callback, when fresh data comes in on a refresh, the old items stay in the list, so content gets appended to stale entries. I clear items, when it exists, and call setData before the ads are applied, so the list is redrawn from an empty state.

For pagination, the branch that only calls setData runs when a request does not produce new items. If that happens during a load-more (isMore), recyclerView.pageNo has already moved forward, so the next scroll would skip a page. I decrement it there. Tests should cover: a refresh leaves no duplicate items, a failed load-more retries the same page, and a recreated view gets a working header.